SystemBars and ThemeMode are imported from different packages in different files. The theme file uses systembars and settings, while other files use system, app.theme or app.model. Imports should point to one canonical location for each type so the app compiles and stays consistent.

The theme file in package app.theme imports SystemBars from systembars and ThemeMode from settings. Elsewhere the same names come from system.SystemBars, app.theme.SystemBars, app.model.ThemeMode and settings.ThemeMode. Those are four different homes for two types. Probably only one of each is real, or they are meant to be the same declaration, so the mismatches either fail to resolve or pull in a duplicate. I am settling on app.system.SystemBars and com.noncurious.wallpaper.datastore.ThemeMode. ThemeMode is a persisted setting, so it belongs with the datastore code. SystemBars belongs with the other app-level system code.

Adding typealiases at the old paths would hide the split instead of removing it, so I am changing the imports directly in every consumer. That covers the theme file, the file that read system.SystemBars, ThemeDataCollector, the screen that read app.model.ThemeMode and the file that read app.theme.SystemBars. Other users of the old paths still need a search, and any leftover declarations at those paths need a look. A clean compile of the project, plus the existing theme tests that map ThemeMode values, should confirm nothing still refers to the old packages.